In the selected-flights list, an itinerary with no segments shows stale data. Because rows are recycled, its departure date and transit list can still display another itinerary's values. Such rows should appear blank so users are not shown wrong flight details.

The view holder's bind sets the itinerary number from position + 1 and then fills the date and transit list only when flights.getSegments() is non-empty. The existing comment admits that with no segments, tvDepartureDate and rvTransits keep whatever they held before. Since RecyclerView reuses holders, a segment-less itinerary bound into a recycled row inherits the date text and inner adapter of some earlier itinerary. That is the bug: the view is only partly rebound.

The fix is an else branch that resets both views. I clear the date text and set the inner RecyclerView's adapter to null, which drops the old transit rows. An alternative is to hide the views, but that would also mean restoring visibility in the non-empty branch. Clearing keeps the change local. I also update the comment to match. A test should bind a holder with segments, then rebind it with an empty or null segment list, and check that the date is empty and rvTransits has no adapter.